The cart view holders keep a presenter field typed as a generic base presenter. Every click listener must downcast it to ShopGlobalCarPresenter before calling showPopupTwo, showPopupFour and similar methods. These casts clutter the code and fail only at runtime. The holders should expose the concrete presenter and view types so these calls are checked at compile time.

Today SkuCheckListener casts holder.presenter to ShopGlobalCarPresenter before calling showPopupTwo when the checkable is not yet checked, and showPopupFour when it is. The same pattern appears in SuitCheckListener, CheckProdClickListener, SkuPromotionSelectListener, BeanSaleCancelListener, DiscountClickListener and SkuDetailCallback. CouponClickListener declares a local CartCheckPresenter and then casts it. SkuDetailCallback also casts holder.view to CartFragmentView. The cause is that the holders declare these fields with broader types. Probably they are typed as CartCheckPresenter, as that local suggests.

I'd rather retype the fields in the holder classes than add a helper that hides the cast. The cast would still exist, and so would the runtime failure. Once the fields are typed, every listener drops its cast and its now-unused import. The null checks stay, so behaviour without a presenter is unchanged. I still need to check every place that assigns these fields, so that each one already supplies a ShopGlobalCarPresenter. Mostly this is a compile-level check. A test could confirm that checked and unchecked clicks still route to showPopupFour and showPopupTwo.